The world video play screen no longer compiles against the current comment dialog and video player classes. Opening the comment dialog, dismissing it when a comment is submitted, and passing the episode list and current index to the player after loading or switching videos all fail to resolve. The screen should build again and behave as before: the comment dialog opens and closes, and episode selection stays in sync.

Right now the activity uses Kotlin property syntax on both collaborators. It shows and dismisses the comment dialog through diaSubmitComment?.dialog, and it assigns videoPlayer.videoList and videoPlayer.videoPosition in two places: after building the episode adapter and after resetting mCurrentIndex to 0. Those accesses probably no longer resolve because the dialog and player classes now expose explicit getDialog(), setVideoList and setVideoPosition functions rather than synthetic properties. Other screens that use DIA_SubmitComment and the paid-media dialogs are being moved to getDialog() for the same reason, while ACT_ZhuZiVoteList goes the other way and uses .dialog. So I should follow each dialog class's current shape and not apply one syntax everywhere.

The fix is to call the methods directly: getDialog()?.show() when the comment button passes its checks, getDialog()?.dismiss() inside doSubmit before postUserMediaComment, and setVideoList(mPlayVideoList) plus setVideoPosition(mCurrentIndex) at both places that update the player. I keep the safe-call chain on diaSubmitComment and the early return when mPlayVideoEntity is null, so behaviour does not change. A check should confirm that the module compiles, that tapping comment opens the dialog, that submitting closes it and posts, and that the player's episode list and position match the adapter after each reload.